The kanban chart screen has three problems. First, the month headers in the detail list are wrong after scrolling. Headers show up in the middle of a month or vanish from a month's first row, because the choice depends on the order in which rows get drawn. Second, when the activity is opened without its statistics extra, it still loads the chart and list on every resume. Third, after a reload that returns fewer chart points than before, it tries to re-show stats for a point that no longer exists. Headers should always match the data, and these two cases should be handled cleanly.

Right now the adapter's convert() decides whether to show a month header by comparing the row's time with a field, time. That field is set to the time of whichever row was bound last, and loadInfo() resets it to null before each reload. This only works while rows are bound top to bottom exactly once. A ListView recycles views and binds rows in whatever order scrolling calls for, so scrolling up, or a rebind of visible rows, compares a row against an unrelated one. Headers then appear or disappear at random. The fix is to derive the comparison from the data itself. At helper.getPosition() I take getItem(position - 1).getTime() when the position is greater than 0, and null for the first row. That makes the result the same no matter when the row is bound. The write-back after binding and the reset in loadInfo() both become pointless, so I drop them. I keep reusing the existing field for the previous time instead of adding a local, which keeps the change small, though a local would be cleaner.

Second, mTongjiInfo comes from the intent and may be null. The comment in onCreate already says initView skips the title, summary and detail request in that case. onResume, though, still calls loadChartInfo() and loadInfo() every time. Without the summary object those calls probably have nothing meaningful to request, so I guard both behind mTongjiInfo != null and extend the comment to say onResume loads nothing.

Third, after the chart reload, selectMonth is reused to re-show the stats for the point the user last picked. If the new data has fewer points, getSelectMonthTongjiData(selectMonth) would index past the end. I add selectMonth < sumPiont to the condition. I still need to confirm that sumPiont really holds the point count at that moment.

Tests should bind rows out of order, for example position 3, then 1, then 2, and check that only the first row of each month shows its header. A launch with no extra should resume without any network call. A reload that shrinks the data below the selected index should not call getSelectMonthTongjiData.